The Robolectric start-up harness that walks through the app's screens gets stuck on first run. The welcome screen shows a consent dialog and waits for the user to agree, so nothing moves on and the run only ever prints that first screen. It can also crash when the app hands off to another app, such as a browser, because that intent names no class of ours. The harness should act like a user who accepts the consent dialog, let network replies arrive while the screen runs, and stop cleanly when the app leaves itself. The button text to tap should be configurable, with a way to turn tapping off.

Right now the harness builds each activity from the intent's component and then, for up to `seconds` iterations, advances the main looper by one second with `idleFor` and checks `getNextStartedActivity`. If no activity starts, the loop ends and nothing else happens. A consent dialog on the welcome screen therefore stalls the run, because no one ever taps it. There is a second problem: `intent.getComponent().getClassName()` throws a NullPointerException on an implicit intent, for example a browser view or a dial action.

I'll keep the looper-driven approach but make two changes. First, I'll split each second into ten 100 ms steps, each one a real `Thread.sleep` followed by `idleFor(100ms)`. Network code runs on real background threads and posts its results back to the main looper, so it needs wall-clock time to finish. Idling the paused looper alone moves virtual time forward without giving those threads any chance to answer. Second, if a screen runs to its limit without starting anything, I'll look through `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, I'll walk its decor view tree and find a TextView whose text exactly matches the configured string, then call `performClick` on it. That is what a user does. I could reach into the dialog's internals or call the app's consent callback directly, but clicking the visible button tests the real path and does not depend on how the dialog is implemented. I'll use `contentEquals` because the text is a CharSequence and may be spanned.

The button text comes from a `-Dtap` property. It defaults to 同意, and an empty value turns tapping off, so runs that do not want it can opt out. After a tap I'll wait the same number of seconds for a next activity. If none comes, I'll print the screen again so the state after the tap is visible. An intent with no component prints a line saying the app is asking the system for something, and the loop breaks. The limit of six screens stays as it is, and so does the final screenshot of the last activity. I'll update the class doc comment to describe the new property.

To check it, I want a first-run start to go past the welcome screen, with the "tapped" line printed followed by the next screen. Setting `-Dtap=` empty should leave the run stopped at the dialog. An outbound intent should end the run with the system-request message instead of an exception.